The fragment and dialog base classes, along with the log writer, depend on a project-local null-check helper in the `util` package. That helper duplicates what the Kotlin runtime already ships, and its method names drift from one file to another: one dialog base class calls `checkParameterNotNull` and `checkExpressionNotNull`, while others call `checkNotNullParameter` and `checkNotNullExpressionValue`. The null checks in these base classes should all go through the standard Kotlin runtime intrinsics with one consistent set of method names. Null checks must behave the same as before, so parameter, expression and plain null checks still fail where they fail today.

Today `BaseFragment` imports `util.Preconditions` and calls three kinds of check on it. `checkNotNullParameter` guards the tag in the lifecycle logger and the `inflater` in `onCreateView`. `checkNotNull` guards the `ViewModelProvider` before `get(clazz)`. `checkNotNullExpressionValue` guards the binding returned by `DataBindingUtil.bind`, the support fragment manager used to show the loading dialog, and the string from `context.getString`. Each check with a message takes its text from `ResourceStrings.decode`, and I leave those arguments untouched.

The need is consistency and less duplicated code. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes these call sites use. I can therefore swap the import in `BaseFragment` and change only the receiver class name, without rewriting any logic. I could keep `Preconditions` and give its method names one standard form, but that leaves a second copy of runtime behaviour to maintain. Moving to the standard intrinsics removes that copy.

This file only swaps an import and a receiver class name, but the same move has to happen across the related files. `BaseDialogFragment` needs it, and there it also stops importing `utils.AppUtils` and calls `app.common.AppHelper.setStatusBarTransparent` instead. `LogWriter` needs it too. `BaseBindingDialog` is where the odd `checkParameterNotNull` and `checkExpressionNotNull` names become `checkNotNullParameter` and `checkNotNullExpressionValue`, and that file also drops its `display.WindowUtils` import. Other files probably still reference `Preconditions`, so I need to search the project before deciding whether the helper can be deleted. The Kotlin standard library also has to be on this module's classpath; that still needs a look at the build setup.

On edge cases, the two-argument `checkNotNull(service, string)` in the dialog needs an overload that takes a message, and the intrinsics provide one. The exception types may differ. The intrinsics throw `NullPointerException` for expression values and for plain `checkNotNull`, and for parameters they throw either `NullPointerException` or `IllegalArgumentException` depending on the language version. I haven't confirmed what `Preconditions` threw, so I should check that no caller catches a specific exception type from these checks. The `BaseDialogFragment` code that hides the keyboard already catches `Exception`, so it is unaffected either way.

A test should pin down the null behaviour. `onCreateView` with a null inflater should throw, and a null binding from `DataBindingUtil.bind` should throw before `setLifecycleOwner` is reached. The non-null paths should behave exactly as before: the view model binds to variable 4, the loading dialog shows through the fragment manager, and the string lookup returns the resource text. A build check that nothing still imports `util.Preconditions` would catch any missed call site.